Callers of the flight-detail result keep writing explicit `(FlightDetails)` casts on every element they read from `getFlightDetails()`. That is noisy and fragile. The list should be typed so callers get `FlightDetails` directly, and the redundant casts and now-unused imports should go.

Today `getFlightDetails()` evidently hands back a raw or loosely typed list. So `FlightStatusQuerier` casts element 0 to `FlightDetails` before reading `soflSeqNr`. The detail activity and the delay-compensation click listener do the same for `fltNr`, `ocAln`, `ocFltNr` and the terminal fields. The cast only exists because the element type is lost. The real fix is to have the getter on the result bean, and probably `FlightDetailData`, declare a `List<FlightDetails>`. I would rather do that than add a helper that hides the cast, because the generic type lets the compiler check every caller. Once it compiles, each cast at a call site becomes redundant and I can drop it. Where nothing else in a file names the type, its `FlightDetails` import becomes unused and goes too.

Behaviour should stay identical, including the size checks before `get(0)`. Other callers of `getFlightDetails()` still need a look for leftover casts or raw assignments. No new runtime test is needed. A compile check that touches a field without a cast is enough.